Two problems in the report manager list. Rows of type "K02" crash the list when their detail holds fewer than two entries. Such rows should still render: the first line shows whatever entries exist, and the second line stays empty.

Separately, the remembered tab choice gets out of step after rows are rebound. Binding a row resets the selected tab to that row's style but not which row it belongs to. A tap on the already-selected tab of a freshly bound row can then redraw when it should be ignored. Both should behave predictably.

When a row with detail and no remark is bound, the adapter calls `AdapterStyleUtils.rightBtnStyle` and stores the result in `cPos`. The tap handlers on `tv_num_1` and the other tab decide whether to redraw by comparing against `cPos` and `cItemPos`. Only `cPos` is seeded on bind, so `cItemPos` can still point at whichever row was tapped last. The pair then describes two different rows. I'll set `cItemPos` from `helper.getAbsoluteAdapterPosition()` right beside `cPos`, so every bind leaves a consistent "this row, this tab" state. It is still one shared state for the whole adapter, and the comment should say that. The tap handlers probably compare against the holder's position too. I still need to check that they use the same position call, or the comparison could never match.

In the "K02" branch, `item.getDetail().subList(0, 2)` throws `IndexOutOfBoundsException` when detail has zero or one entry. `subList(2, size)` fails the same way. I could wrap the branch in a size check, but that would need a second rendering path. Clamping both split points with `Math.min(2, size)` keeps the one loop. With two or fewer entries the second list is simply empty and only the line break is emitted, which already happens today with exactly two. The existing comment about needing two entries goes away.

Tests should render "K02" rows with zero, one, two and three detail entries. They should check that nothing throws and that the entries are split 0/1/2/2 on the first line and 0/0/0/1 on the second. For the tabs, a test should bind a row, tap its already-selected tab and expect no redraw. Tapping the same tab on a different row should still redraw.